The social detail screen misbehaves in two ways. If the comment list sits at its bottom while a pull-to-refresh runs, another comment request fires on top of the refresh, and the list comes back wrong. On dense screens, the status and navigation bars alone are taken for an open keyboard, so the input mask appears without one. After a pull the list should read correctly, and the mask should appear only for a real keyboard.

In SocialDetailActivity, the onGlobalLayout listener takes rootLayout.getRootView().getHeight() minus rootLayout.getHeight() and calls setInputVisible(true) when the difference is more than 100. That 100 is raw pixels. At 1.5x density, a 24 dp status bar and a 48 dp navigation bar already come to 36 + 72 = 108 px, so the check passes with no keyboard open. I'll scale the threshold by getResources().getDisplayMetrics().density, which gives 150 px at hdpi. That sits above the bars and far below a keyboard. Reading the system bar insets directly would be more exact, but it is a larger rework. Scaling keeps the heuristic and fixes the density mistake. The mask is probably driven by setInputVisible, so that still needs a check.

The scroll listener asks for the next page when hasMore is true and the last item is visible. It backs off when loadFooter is failed or at its end. It never checks for a request already running, so a list parked at its bottom during a refresh starts a second load. I'll return early while loadCommentsTask is non-null and not FINISHED. This assumes the refresh also runs through that field, which I should confirm. The guard comes after the failed/end checks, so paging carries on once the task finishes. The test runs under hdpi qualifiers. It posts 12 comments, selects the last row, pulls, and expects "Comment 12" at the second position after the header. It then sets content padding of 36/72 and expects the mask GONE, and adds 450 more at the bottom and expects it VISIBLE.